The hand-rolled binding classes for the recycler-only layout and its sibling layouts sit on a private binding base whose method names are swapped: the method called to invalidate only clears flags, and the rebind request runs bindings at once. They should follow the standard AndroidX data binding contract, so the library's scheduling and pending-binding checks behave as callers expect.

Today RecyclerOnlyBinding extends binding.Binding and takes a BindingComponent, passing root, 0 and the component to super in that order. Its invalidateAll clears mDirtyFlags to zero, while requestRebind sets mDirtyFlags to 0x1 and calls executeBindings directly. That reverses the AndroidX ViewDataBinding meanings. There, executeBindings does the work and clears the dirty bits, and invalidateAll marks everything dirty and calls requestRebind, which lets the library schedule the pass. So I rebase the class on androidx.databinding.ViewDataBinding and DataBindingComponent and call super(component, root, 0), which is that constructor's argument order, with no observed local fields. I also rename the two overrides so the flag-clearing body becomes executeBindings and the flag-setting body becomes invalidateAll, ending in requestRebind instead of a direct execute.

I could keep the private base and only fix the names. But RecyclerListRowBinding, ExpandPreviewBinding and EraseToolPanelBinding move to the same AndroidX types in the same pass, and mixing two bases would break the includes that pass bindings to each other. I keep requestRebind outside the synchronized block, as the sibling classes do. Any remaining callers of the old base or of the swapped method names still need a look. A test should pin down two things: after invalidateAll, hasPendingBindings reports true until a rebind runs, and executeBindings leaves mDirtyFlags at zero.